The account service's `masterRegister` path, where an enterprise opens an account for one of its suppliers, has no test coverage. A regression could go unnoticed. It might accept a weak password, store the password wrongly, skip the friendship link between the two enterprises, or let a second registration under an already-taken company name through. We want a test that shows four things. A weak password is refused. A valid request creates the enterprise, the admin sub-account and the friend relation. Reusing the name is refused. Everything the test creates is removed afterwards so other tests are not disturbed.

`masterRegister` takes an `EnterpriseVO` whose `elsAccount` is the opening enterprise (here 200152, logged in as its admin through `AccountFixture.session`). The full name, station, name and sub-account password in the same VO describe the new supplier. On success the returned entity is an `EnterpriseVO` carrying the newly assigned els account. On refusal it is a `BaseVO` with status "-100". I plan the test around that contract. First, a password like "weakpass" must come back as "-100". Then a stronger "Mast@pass123" must succeed. After that I check the stored rows. `els_enterprise_info` must hold the full name. Sub-account 1001 in `els_subaccount_info` must hold the md5 of the password, which `EncryptUtil.md5` lets me compare directly. Exactly one `els_friends_relationship` row must link 200152 to the new account.

The duplicate case needs care. The success response probably overwrites `elsAccount` in the VO I passed in, so I reset it to "200152" before calling again. Otherwise a wrong opener could be what triggers the refusal, instead of the repeated name. With the same full name, the second call must also give "-100".

Cleanup is the part most likely to leak. The new account number is assigned by the service, so I can't hard-code it. If an assertion fails partway through, I may not even have it in hand. So the `finally` block looks up every enterprise with this unique full name and clears each one through `AccountFixture.clear`. It also deletes the `els_supplier_master_data` and `els_friends_relationship` rows that point at the new account as `toElsAccount` or `friendElsAccount`. Those rows are keyed from the opener's side, and I'm not sure `clear` covers them. That also sweeps up any leftover from an earlier interrupted run with the same name.